The shops list can crash when it is reloaded or when the screen closes, because the old database cursor is closed while the list adapter still holds and may read it. Reloading and leaving the shops screen should work reliably, releasing old results without errors.

Today, before running a new query and in onDestroy, ShopsActivity reaches into the SimpleCursorAdapter with getCursor() and closes that cursor directly. The adapter keeps its reference to the now-closed cursor and knows nothing of the change, so anything that makes the ListView ask for rows before the replacement is attached can hit a closed cursor. If the adapter holds no cursor at all, getCursor() returns null and the close call throws. Calling changeCursor(null) instead closes the old cursor and removes it from the adapter in one step, and it also handles a missing cursor. I am not using swapCursor(null), because it hands back the old cursor without closing it, and the cursor would then leak.

The same pattern appears in the refresh path of BanksActivity and in SmsNewListActivity, both in the refresh path and in onDestroy. Those places need the same fix so the screens stay consistent. A test should reload the list several times and then destroy the activity. It should check that there is no crash and that afterwards the adapter's getCursor() is null.